Tapping a side-menu entry whose kind the drawer handler does not recognise currently breaks the category detail screen instead of being ignored. Such an entry should leave the current screen as it is. The same should hold for the cart and main screens, since menu configuration comes from brand settings data.

In the drawer's item-click handler on the category detail screen, the code above picks a fragment according to the entry's kind. It then always calls replace on frame_container with that fragment, adds the transaction to the back stack under "tag", and closes the drawer. When the entry's kind matches none of the handled cases, fragment is probably left null. That null is then passed to replace, which presumably throws, rather than the tap simply doing nothing.

The fix I want is to build the transaction only when fragment is non-null. drawerLayout.closeDrawers() still runs, so the drawer shuts even when nothing opens. I prefer this over adding a fallback screen because an unknown entry should have no effect. AddedProductsActivity and MainActivity use the same handler pattern and need the same guard. A test should insert an entry of an unhandled kind into the BrandSettings menu data. On the category detail and cart screens, tapping it should leave frame_container with no fragment.